ZTextView currently extends a base class and calls a helper whose names give no hint of what they do, so a reader has to guess how the font is chosen. The file should use the standard AppCompat text view and a recognisable blank-string check, with the same font behaviour as today.

ZTextView subclasses u796_2 and imports u58f_2 from a package u2e4. When it applies a FontConfig, it calls u58f_2.ށ(config.path). If that returns false, it loads the font with Typeface.createFromAsset. If it returns true, it uses Typeface.DEFAULT. The existing comment and the fallback suggest ށ is a blank-string test, so I am reading it as Kotlin's StringsKt.isBlank. u796_2 sits in androidx.appcompat.widget and is extended like a text view, so it is probably AppCompatTextView. Neither name says what it is, and that makes the class hard to maintain.

I will switch to AppCompatTextView and StringsKt.isBlank rather than write my own check, so the behaviour stays tied to the Kotlin stdlib. The comment also needs rewording. Whitespace-only paths must still fall back to Typeface.DEFAULT. A null path probably behaves differently, and I still need to check that. Other files that use the same unclear names probably need the same renaming. A test should show that a blank path gives Typeface.DEFAULT and that the text style is kept when the typeface is swapped.